The bottom sheet dialog fragment ignores some of its settings outside full-screen mode. A non-full-screen sheet does not expand after layout, and the user can drag it down even when the fragment is marked as not draggable. The cancel-on-touch-outside flag may also not reach the dialog when it starts. These settings should work the same whether the sheet is full-screen or not. Then a non-draggable sheet stays open, and tapping outside behaves as configured.

Today the behavior field is only filled in by attachBehavior, and the existing comment says that happens only in full-screen mode. expandSheet is posted from the view after layout, but it only acts once behavior is stored, so non-full-screen sheets never expand. In onCreateDialog I already cast the dialog to BottomSheetDialog to add a BottomSheetCallback that rebuilds the background on every state change. That is the natural place to capture bottomSheetDialog.getBehavior() into behavior, so it exists for every mode before the posted expandSheet runs. The comment then needs to say the behavior is stored when the dialog is created. I'd still check attachBehavior to make sure it doesn't conflict; it probably just reassigns the same behavior object.

For draggability, I can reuse the same callback. When isDraggable() is false and the state becomes STATE_DRAGGING, I set the behavior back to STATE_EXPANDED so the sheet snaps back and can't be dragged closed. I prefer this to a second callback because one listener is cheaper and keeps the background and state handling together. In onStart I push isCanceledOnTouchOutside() onto the dialog, guarding against a null getDialog(), so the flag holds in every mode. A test should check three things: a non-full-screen sheet ends expanded, dragging a non-draggable sheet returns it to STATE_EXPANDED, and the outside-touch flag matches the fragment's setting after start.